In the comment long-press handling of FlowDetailFragment, the report and delete callbacks store the selected comment in a local variable named `g`, which says nothing about what it holds. It should get a descriptive name so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

When a comment is long-pressed, one path opens an options sheet whose callback returns early on `android.R.id.closeButton`, obtains a context, takes `item.comment!!` and passes it to `ReportActivity.startCommentReport`. The other path offers "删除" and, if the choice is not the close button, passes the same `item.comment!!` with the `position` captured at press time to `presenter.deleteComment`. Both callbacks name that value `g`, an opaque name that makes readers trace back to see it is the comment. I plan to rename it to `comment` in both places and leave everything else alone.

This is purely a rename. The early return, the `!!` assertion and the captured `position` all stay. The comment about the position being captured at press time rather than re-read also stays. I am not turning the `var` into `val` or dropping the local, to keep the change minimal. Nothing outside these two lambdas refers to the name. There is no new behaviour to test; the report and delete flows should work as they did before.